Shared helper classes are scattered across several packages, and the same concepts exist under different names. In ChartDataLoader, the text measurement helper should use the single consolidated text style class that the rest of the codebase now uses. Otherwise imports stay inconsistent and the build can break.

ChartDataLoader already takes Codec and DateTimeValue from com.common. It still constructs com.common.TextMeasurer in two places. One is at the end of the header setup, after the column labels are coloured. The other is inside the tick loop setup, just before it walks the rows. Both calls pass null and AppLayout.fontSize, and neither keeps the resulting object. Elsewhere the helpers are being gathered under com.common. QuoteTableController now imports com.common.TextStyle where it used com.util.TextStyle before, so the text style concept is settling on TextStyle in that package.

I'll switch the import and both constructions to TextStyle and keep the same (null, fontSize) arguments. Whether TextStyle's two-argument constructor has the same side effects TextMeasurer's had still needs a look, because the code discards the instance and probably depends on those effects. Beyond that, this file needs no logic changes. A build check and a quick look at the grid header rendering should confirm nothing shifted.